When a song is saved for the first time (the download path builds a record with only its id, title, duration, thumbnail and download date, then upserts it), that code cannot build a proper song entity: it constructs some other type instead. Songs created this way need to be real entities, with the information known up front kept and every other field left empty, so the upsert stores a valid record.

Today SongEntity has only its full constructor, which takes every field in position order, including several the download path knows nothing about (what sits at positions 9, 10, 13, 14, 16, 17 and 19). The caller in ActionInvoker1 passes a short argument list plus the mask 4161520 to a SongItem constructor, but dao.upsert probably expects a SongEntity. I want a SongEntity constructor that matches that call shape. It takes the first four fields as given, plus eleven optional ones, each paired with a bit in a mask at the field's position: 4 albumId through 21 isEpisode. It delegates to the full constructor, passing null, false or 0 for any masked field and for the fields it has no argument for.

I prefer this to making callers spell out all the positional arguments. The caller's mask sets every optional bit except 15, so only dateDownload (now) survives. Edge cases: a set bit must win over a real argument, so explicit, liked and isEpisode come out false even if true is passed, and year comes out null. Tests should pin down three things: mask 0 carries every argument through, the caller's mask keeps only the first four fields and dateDownload, and the uncovered fields are always empty. Other callers of the old SongItem form still need a look.